After the app pushes the home WiFi settings to the monitor's WiFi module, the shared HTTP client keeps the module's Basic login and its page Referer. Every later request to our own server then carries those headers. The module's credentials should go only with requests sent to the module. Server requests must stay free of that Authorization and Referer. The WiFi setup test should also check this after the setup flow finishes.

Today HttpRestClient has a single static AsyncHttpClient, `client`. post_Wifi Base64-encodes the module's user name and password and calls addHeader for "Authorization: Basic …" and "Referer". It then posts through that same client. AsyncHttpClient keeps added headers and sends them with every later request it makes. So once WiFi setup has run, server calls that go through `client` carry the module's login and page. That is the cause: the headers are persistent state on a shared object.

I could remove the headers after the post, but that means clean-up on every path, and the post is asynchronous. A second static client used only for the module keeps the two apart with no clean-up. So I'll add `wifiClient` and have post_Wifi add its headers to it and post through it. The module client still keeps its headers, but it only ever talks to the module, so that is fine. Other module requests, such as the ones built with getAbsoluteWiFiUrl, probably still go through `client` and may need the header too. I still need to check that. I'm also closing the certificate input stream after generateCertificate and catching the IOException it can throw. That is a small clean-up nearby.

For the test, wifiSetupSendsTheHomeWifiToTheMonitor already runs the whole setup flow. At the end it can read HttpRestClient's private `client` and AsyncHttpClient's `clientHeaderMap` by reflection. It then asserts there is no Authorization starting with "Basic" and no Referer key. The map may hold no Authorization at all, so I pass the value through String.valueOf, which avoids a null check. The test method must declare ReflectiveOperationException.